On the commercial unit creation form, typing a name into the Prime Landlord box and searching does nothing visible. The lookup comes back, but no results appear, and nothing can be picked. A user should see the matching landlords in a bottom sheet and be able to tap one. The chosen landlord's name then shows in the field and is saved with the unit.

Right now the observer on viewModel.lookupFieldLiveData only dismisses the loading spinner and calls adapter.notifyDataSetChanged(). The search results in it.data?.dataobj are never shown, so the user has nothing to choose from and Landlord__c is never filled. I plan to turn the returned dataobj into a list and open the shared OpportunityBottomDialog from common.widget with it, under the tag "OpportunityBottomDialog" on supportFragmentManager. Its ItemSelectListener gives back a LookupFieldResp. I reuse that dialog rather than one of the BottomSelectPick dialogs already imported here, because it already renders LookupFieldResp rows and probably shows an empty state when nothing matches.

In onItemSelected I check selectedItem?.key?.field. Only "Landlord__c" is handled: it writes itemData?.id into commercialUnit.landlordC and the name into landlordName, then refreshes the adapter. Any other field returns without touching the form. If dataobj is null, no sheet opens. With an empty list the sheet still opens and should show its empty layout. A test should cover two cases. A search with no landlord match shows zero rows and saves the unit with Landlord__c empty. A search that matches a landlord but not a same-surname tenant shows exactly one row, and tapping it puts that name in the Prime Landlord field and saves the contact's id.